The argument-checking branches in the frame class's apply methods are hard to read. Caught exceptions carry numbered names like e2, e3 and e4 that tell the reader nothing and vary from branch to branch. In the dispatchEvent branch, the casted arguments are called str, str2 and objArr, which hides which one is the component name, which is the event name and which holds the event arguments. I want these names to say what the values are and the exception names to be uniform, so the dispatch code can be checked at a glance. Behaviour must not change: same casts, same WrongType positions, same return values.

Several selector cases in the apply methods cast their arguments inside try blocks. Each catch of ClassCastException rethrows WrongType with the procedure name, the argument position and the original object. This holds for the cases for is-bound-in-form-environment, lookup-in-form-environment, add-to-global-var-environment and dispatchEvent. The logic is sound, but the catch variables are named e2, e3 and e4 with no pattern. Position 4 in dispatchEvent already uses e, while outer catches count upward. A reader could take the numbers to mean something, such as the argument position, and they don't.

Every catch clause is a separate scope, even when nested, so the variable can be called e in all of them. A nested catch sits inside an outer try body, not inside the outer catch block, so the inner e and the outer e never overlap and nothing is shadowed. Each WrongType call has to name the variable from its own catch, and after renaming that is e everywhere. The position number and the object passed (obj, obj2, obj3, obj4) stay exactly as they are, because those carry the real diagnostic information.

In the apply4 dispatchEvent branch, obj2 is cast to String, obj3 to String and obj4 to Object[] before the call to $main.dispatchEvent with the component. The order of those parameters means the two strings are the component name and the event name, and the array holds the event arguments. So I'm naming them componentName, eventName and args. These are locals inside one case arm, so there is no clash with fields or other cases. I still need to check that no other local named args is in scope in that branch. If apply4 ever had a varargs parameter with that name, it would be a compile error, which the build would catch right away.

I could go further and flatten the nested try blocks into one block with an explicit position check. But that changes the structure and could shift which position a failing cast reports. The comments in the file explain how the nesting maps each cast to its position, so I'm leaving the structure alone and only renaming. The comments refer to the casts and positions, not to the old names, so they remain accurate.

Since this is a pure rename, the tests should show that nothing changed in behaviour. Calling dispatchEvent through apply4 with a non-Component first argument should raise WrongType at position 1. A non-String second or third argument should raise WrongType at positions 2 and 3. A String given as the fourth argument should raise WrongType at position 4. A valid call should return Boolean.TRUE or Boolean.FALSE to match the boolean result. The same position-1 checks apply to the other renamed cases.